The procedure that loads a food bag's contents into the open menu is hard to read and maintain. For each of the five bag slots (indices 0 to 4), it reads the bag's item handler twice. It takes one copy of the slot's stack, then a second copy of the same slot only to set the first copy's count to what it already is. The result placed in the menu is the same either way. The five blocks should be cut down to the single read they need, with no change to what appears in the menu slots.

Each of the five blocks does the same thing. It checks that the entity is a Player whose open container (f_36096_) is a Supplier yielding a Map of slots. It then fills an AtomicReference, _setstack, with a copy (m_41777_) of the bag's handler slot at that index. Next it opens a nested block that fills a second AtomicReference with another copy of the same slot, taken from the same handler and index. It calls m_41764_ on the first copy with the second copy's count (m_41613_), reassigns _setTempStack to the first copy, and hands that to m_5852_ on the menu slot. Finally it calls m_38946_ on the container.

The second read adds nothing. Both reads hit the same capability and the same slot within a few statements, with nothing in between that could change the handler. So the count written onto the first copy already equals its own count, and the comment beside the first block says as much: a bag holding 12 in slot 0 sets 12. The extra temp variable and the five numbered _stkRef AtomicReferences are leftover scaffolding. The same kind of "copy, then set the count from the same source" pattern is being removed from the matching save-side procedure, where the menu slot is read twice. I want this load-side procedure to be just as direct.

I'll pass _setstack.get() straight to m_5852_. One alternative would be to keep a single local ItemStack and drop the AtomicReference. The lambda passed to ifPresent needs a holder it can write to, though, so the AtomicReference stays. Another alternative would be a shared helper like the getItemStack method used in the harness procedure. That would reshape more of this file than the task needs, so I'll keep the inline form and just drop the duplicate read.

I checked the edge cases against the current behaviour. If the bag stack exposes no ITEM_HANDLER capability, both references stay ItemStack.f_41583_, and setting an empty stack's count to an empty stack's count leaves it empty. So the menu slot still gets the empty stack, as before. If the handler returns an empty stack for a slot, its copy is empty and nothing changes either. Each menu slot still gets its own copy, not the handler's stack, because m_41777_ is kept on the one remaining read. That keeps the comment about separate stack objects true. The m_38946_ call after each slot and the pattern checks before it are untouched, so each slot is still set and followed by one m_38946_ call. A missing key in the slot map still produces a null and a failure just as before, since I'm not touching that path.

Nothing else in the file should need to change. The pattern variables _plr0, _plr14 and so on are independent per block. Once the temp is gone, each _setstack is used only for the single m_5852_ call. I'll check that AtomicReference is still imported and used, which it is through _setstack. I'll also check whether anything else in the file still uses the removed _stkRef names; it probably doesn't.

For a test, I'd fill a bag with distinct stacks in slots 0 through 4, including an empty slot and a partial count like 12. Then I'd run the procedure and assert that each menu slot matches the bag slot in item and count. I'd also assert that changing a menu slot's stack leaves the bag's handler stack unchanged. A bag with no item handler should leave all five menu slots empty.